The compatibility rating screen for a user gets its lists from a repository that is being retired. The legacy users database can give back the user and the other users, but it cannot produce the rating itself. That rating is each other user with the biorhythm compatibility of their pair, best first, for everyone or for one gender. It should come from the legacy database so the screen keeps working.

Today the legacy users database hands out users and pairs, for example getUserPairs through LegacyUserTables. It has no way to rank other users against one user. The rating activity fills three lists once at creation: all users, gender 0 and gender 1. It is moving onto this class, so the class needs an all-users call taking a user id and a Context. It also needs a by-gender call taking a gender, a user id and a Context. I make the all-users call the by-gender call with -1 meaning no gender filter, so the loop exists only once.

The rate for each other user is the mean of the physical, emotional and intellectual values from BioCompatibility.computeBioCompatibility for the pair. I cast to double before dividing by 3 so the mean is not truncated; the adapter rounds it for display anyway. I skip the user themselves and sort descending by rate. If getUser returns null I return an empty list instead of throwing. The activity still dereferences the user right away, though, so that path deserves a look. A test should pin down several things: the user is excluded, the gender filter works with -1 meaning everyone, the order is best first, the mean is not truncated, and an unknown id gives an empty list.